ViewBookActivity's background load task allocates an empty list for the reading config and then overwrites it straight away with the result of ReadConfig.ofBook. That leaves a dead store and an import that only exists for it. Clean this up so the code is clearer, with behaviour unchanged.

In TaskMain, config gets a fresh ArrayList<ReadConfig>, and on the very next line it is reassigned from ReadConfig.ofBook(db.findAll(ReadConfig.class), chapter.getBook_id()). The first list is never read, so the allocation does nothing. Once it goes, the java.util.ArrayList import appears to have no other use in this class and can go too; java.util.List stays. I am not folding the two statements into anything fancier or changing the declared type of config. Only the dead assignment goes. The field may be null if ofBook can return null, but it already would be today, because that result overwrites the empty list either way.

BookPage.init has the same pattern, allocating an empty list and then reassigning from ofBook. It also has a few other small simplifications, so those get the same treatment. No new test is needed. Existing reading-screen behaviour, config loading in particular, should come out identical, and a compile check should confirm the unused import is really unused.